Handler messages in the private-message list refresh use bare integers, 258 for an unparseable server response and 515 for a refresh error. These are opaque and easy to get out of sync with the handlers that receive them. They should read as named, shared message codes.

Right now `PrivateMsgListFlush` parses the JSON into a `PrivateListResult`. If that comes back null, it sends an empty message 258. If the error code is anything other than "0", it parses the code as an int, looks up the text with `App.getErrMsgByCode`, and posts 515 with that message. The same numbers are hardcoded in sibling classes such as `PrivateInfoListFlush`, `FollowFlushList` and `CheckFollowState`, and in the async tasks. Nothing ties a sender to its receiver except the literal value.

The fix is to refer to shared constants on `App`. Here that means `App.ServerException` and `App.FlushViewError`. Per-class constants would just scatter the numbers again. The constants must keep the exact old values, 258 and 515, or any handler still switching on literals breaks. Those receiving handlers probably need a look too. Behaviour stays the same, including `Integer.parseInt` throwing on a non-numeric code. A test should check that the constant values match the old literals.